The exercise activities name their button variables inconsistently and misleadingly. In M15, the left arrow is held in a variable called `next`, the right arrow in `atras`, and the share handler copies the link into a redundant `finalLink`. Other screens have similar mismatches and typos such as `rigth`. Variables should match the views they hold, so the screens are easier to read and maintain. Behaviour must not change.

In M15's onCreate, the view found by R.id.left is stored in a local named `next`. Its click listener stops the countdown and finishes the activity so that P15 takes over. The view found by R.id.right is stored in `atras`, and the only thing done with it is setting it to GONE. The names say "next" and "back" while the IDs say left and right, which is confusing when reading the code. I will name each variable after its ID, `left` and `right`. In the share listener, `appLink` is assigned to `finalLink` and only that copy is used, so I will pass `appLink` straight into the EXTRA_TEXT extra and drop the extra local.

These are renames of locals inside single methods, so there is no outside use of them to update. I do need to make sure each new name does not shadow or collide with a field or another local in the same scope. I will apply the same convention to P15, P10 and Clase6Nivel1Entreno3, including fixing `rigth` and using `text` for the TTS strings. No behaviour changes, so the focus is a clean build and a quick manual check that the left arrow, the hidden right arrow and the share chooser still work.